The application cache size limit counts JSON values in UTF-8 bytes. Today it counts string characters, so multi-byte text such as Chinese is undercounted and can exceed the intended storage size. The limit should reflect the real storage footprint.

Today AppCacheImpl.put, in both the untimed and the timed overload, passes jsonValue.length() to AppCacheLimiterService.limitSize. That value is a UTF-16 char count. limitSize acquires that count from a count limiter built from the configured integer limit. For ASCII-heavy JSON this matches the byte size, but CJK text takes up to three UTF-8 bytes per char, and supplementary characters take four bytes per two chars. Such values slip well under the limit while occupying much more space in the cache. I'll measure jsonValue.getBytes(StandardCharsets.UTF_8).length at both call sites, because UTF-8 is probably the encoding the cache stores. The limiter itself stays unchanged.

The null-JSON skip stays as is. Converting to bytes costs an array allocation per put, which I accept. The limiter's API takes an int, and the byte count is an int, so the types still fit. I'll update the comments on limitSize, on put, and at the top of the file to say the unit is UTF-8 bytes. Existing configured limits were tuned as character counts, so deployments may want to revisit them. A test should put a value containing Chinese characters whose char length is under the limit but whose UTF-8 byte length exceeds it, and expect rejection from both put overloads. It should also check that an ASCII value exactly at the limit still passes.